The card wall detail screen, along with several other screens, calls its libraries through short, unclear names: status-bar helpers, TabLayout and tab methods, the AppBarLayout offset listener, a display-size helper, EventBus posting and the Intent extra property delegate. These names do not match the public APIs of Material, QMUI or EventBus, so the code is hard to read and probably does not build against the libraries the project depends on. The screen should use the documented library names, and its behaviour should stay exactly the same.

In `CardWallDetailNewActivity`, `getContentView` calls `m_2.q(this)` and `m_2.m(this)` before it inflates `HomeBinding`. The two tabs are added with `tlTab.e(...)`. Selection is handled by an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. The pager callback keeps the tab in step through `tlTab.G(tlTab.x(position))`, and the collapsing header hooks in through `appBarLayout.e { ... }`. Other calls follow the same pattern: `tab.o(tabView)` in `createTab`, `e_2.a(this, 28)` for the banner indicator margin, `f.a.a.a.a()` as the delegate behind `Intent.wallId`, and `EventBus.getDefault().l(...)` after a successful clock-in. None of these identifiers explain themselves. I would have to guess their meaning from usage, and they probably don't resolve against the real library classes.

I'm going to map each one to the documented API by what it does at the call site, not by letter. The body of `b` sets the pager's current item and styles the tab as checked, so it is `onTabSelected`. `c` styles the tab as unchecked, so it is `onTabUnselected`. `a` is empty and becomes `onTabReselected`. On the tab itself, `g()` feeds `currentItem`, so it is `position`, and `e()` is the custom view that `findViewById` runs on. `G(x(i))` becomes `selectTab(getTabAt(i))`, `o` becomes `setCustomView`, and `e`/`d` on the TabLayout become `addTab` and `addOnTabSelectedListener`. On the status bar, `q` is `QMUIStatusBarHelper.translucent` and `m` is `setStatusBarLightMode`. `CardPeopleActivity` uses `l` next to `q` and maps it to `setStatusBarDarkMode`, which fits that reading. `e_2.a` becomes `QMUIDisplayHelper.dp2px`, and `l` on EventBus becomes `post`. Getting the select/unselect pair the wrong way round would be the easiest mistake here, and it would invert the tab styling without any crash, so I'm checking each method body rather than relying on letter order.

I could have kept the short names behind typealiases or thin wrapper functions, which would touch fewer lines. But that keeps the unclear vocabulary alive in every file that uses these libraries, and the goal is readability. For the Intent extra I'll use a shared `StringExtraDelegate` from the project's delegate package instead of defining a delegate inside each activity. `LoginVerificationCodeActivity` needs the same thing for `phoneNumber` and `openId`.

Some things have to change together. `MyLocation.getInstance(this)` becomes `MyLocation.fromActivity(this)`, so `MyLocation` itself has to expose that name. Any other callers of `getInstance` still need a look. `MainFragment`, `LoginVerificationCodeActivity` and `CardPeopleActivity` get the same renaming. `EditTextUtil.getString` also becomes `getText` there, which is a change in that utility too.

Behaviour should not move. The tab indices 0 and 1 must still match the topic and event pages that `bindWall` creates in that order, and the initial `selectTab(getTabAt(0))` after the wall loads must stay. The clock-in success branch must still post `WallClockEvent`, set `isClock = 1`, refresh the status and reload members. The location path must still return early when `wallsInfo` is null. I also need to confirm that the new delegate reads and writes the extra under the same key that the old one used for `wallId`. If the key changes, `newIntent` and the reading side would fall out of step.

A test should check the following. Selecting a tab moves the ViewPager and styles the tabs correctly. Swiping the pager selects the matching tab. `wallId` survives the round trip through `newIntent`. A successful clock-in posts exactly one `WallClockEvent`. The banner indicator's bottom margin equals 28dp converted to pixels.